When a World ID code is scanned from the money card's Pay action, the app treats it like a payment address instead of starting World ID verification. The home scanner already starts wallet-connect verification for such codes, and the Pay scanner should behave the same way.

Today the QR lookup effect tests for an address first, and then checks `isWorldIdPayload`. When that check matches, it forwards `NavigationAction.GoToAddress`, so a World ID code is sent down the address path even though it was not recognised as an address. Anything that is neither falls through to `GoToVerification`. The fix is to forward a `StartWalletConnectVerification` carrying the scanned payload in the World ID branch. Plain `GoToVerification` is the wrong choice because it would lose the payload, and a wallet-connect flow needs the payload to start. The address-first order stays as it is, so a payload that matches both is still handled as an address, which is what the doc comment there says.

In `PaymentsTest` I'll add a test that opens the Money card, taps Pay, waits for the scanner route and dispatches `QrCodeScanned` with a verify URL. The test then waits until `verificationWorldIdState.flowType` is `FlowType.WalletConnect`.